The static `ConnectTvBinding.bind(View)` does all the wiring of `ConnectTvBinding2` by hand: it maps bindings by slot index, casts each view, attaches the included bindings and tags the root. This relies on the subclass exposing its `INCLUDES` table. Binding setup should live in the subclass so that table can become private, in line with the other bindings.

Right now `bind` calls `mapBindings(null, view, 6, ConnectTvBinding2.INCLUDES, ConnectTvBinding2.SPARSE_INTS)` and passes slots 2, 4, 3, 5 and 1 to the full constructor as TextInputEditText, ImageTextBinding3, ImageTextBaseBinding, RecyclerView and TextInputLayout. It then calls `setContainedBinding` on `includedLayout` and `includedItem`, followed by `setRootTag` and `invalidateAll`. Because the base class reaches into the companion for `INCLUDES`, that field has to stay public with `@JvmField`. SearchConnectBinding, AppDetailBinding2 and VizioControlBinding are moving their include tables to private as well.

My plan is to add a public `ConnectTvBinding2(root: View)` constructor. It delegates to a private constructor that takes the mapped array, performs the same casts and the same post-setup, and then makes `INCLUDES` private. After that, `bind` becomes a single `new` call.

The slot order and the setup steps need to stay exactly the same. A test should inflate the layout, call `bind`, and check that both included bindings are contained, that the root tag is set, and that each field resolves to the right view. I also need to check that nothing else reads `ConnectTvBinding2.INCLUDES`. `SPARSE_INTS` stays public.